In the store bank details screen, the flag that blocks the cheque upload is named as if the cropped image were too large. It is actually set when the image fails the resolution check, which flags the "high resolution" requirement as unmet. The name misleads anyone reading onDoneClicked or validateImageSize, and invites wrong fixes. It should be renamed so it says what it really tracks. Behaviour must stay exactly the same.

The field imageTooLarge is written only in validateImageSize. When the resolution check passes, mResolutionHighView turns dark_pastel_green, gets the check drawable, and the flag is cleared. When the check fails, the flag is set, the text turns lust, and the check icon is dropped. onDoneClicked reads the flag after confirming chequeFile is non-null and shows the image_size_limit alert. Since the failing branch is the one where the high-resolution requirement is not met, the flag really means the image is too small, or too low in resolution. "Too large" says the opposite of what the code does. I'll rename it to imageTooSmall, which matches what the UI already shows.

This is a pure rename. I'm not touching the resolution condition, the colours, the drawables, the order of checks in onDoneClicked, or the alert strings. The comment in onDoneClicked names the field, so it has to change with it, or it will point at a field that no longer exists. I should also check whether the text behind image_size_limit describes a size limit that matches this meaning. I'm leaving that string alone here. No test should change outcome: a low-resolution crop should still block Done with the same alert, and a passing crop should still proceed.